The printer-setting dialogs pass and compare setting-event type codes as bare integers, such as 17, 13, 14, 58, 64, 65 and 99. Nobody reading the code can tell what a given number means, and a typo would go unnoticed. These should be replaced with meaningful names. Behaviour must stay exactly the same.

In PopPrinterSettingFragment, the KDS entry is visible only when `type == 17`. The bake KDS entry is visible only when `type == 17` and `PrinterConfig.isPadIndustryBake` is true. The comment explains this in terms of the bare number "Type 17". The same kind of magic numbers appear elsewhere. PopPrinterSettingEntry hands 13, 14, 58 and 65 to `PopValueSelector.getInstance`. PopCloudPrinter posts a `SettingEvent` with type 64, and PopBakeKdsPrinter posts one with type 99. I want to name these codes where the event type already lives, as constants on `SettingEvent`. Giving each file its own private constants would not work: the sender and the receiver of the same code would drift apart.

For this fragment I'll compare against `SettingEvent.TYPE_KITCHEN_PRINTER` and reword the comment to use that name. Its value has to stay 17, or the two entries stop showing for kitchen printers. The other constants need to keep 13, 14, 58, 64, 65 and 99 exactly, and I still need to check that every receiver switching on these values uses the same constants. A test should pin each constant's value and check that the KDS rows are visible for type 17 and hidden for other types, with the bake row also depending on the industry flag.